When the system message list fails to parse, the screen is stuck with a spinning progress bar and no explanation. The user should be told the network looks wrong and the spinner should stop. Caching of the top messages should also not run when the first group holds too little data.

Right now, when a JSONException is thrown while building the group and child data, the catch block only prints the stack trace. No adapter is set and progressBar is never hidden, so the user sees an endless loading state. I'll keep the existing flow and extend the catch block. It will show a long Toast on activity saying the network is not normal ("网络不正常") and set progressBar to GONE, the same call the success path makes. I'm not adding retry logic. Telling the user and hiding the spinner is the minimal fix.

Separately, the block that caches the first message's id, date and content is guarded by checking that the first entry of groupData has size()>0. That guard is probably too loose for what the caching code reads, so I'm tightening it to size()>1 and skipping the cache in that case. A test should cover a malformed JSON response: the toast appears, the progress bar is gone, and nothing crashes. It should also cover a first group with exactly one element, where caching is skipped.